The download URL is typed as nullable in the download path even though a download cannot proceed without one, so null can reach the request code unchecked. Downloads should require a URL, so a missing URL is rejected at compile time rather than failing later at runtime.

Today makeDownload takes downloadUrl as a nullable String and passes it unchanged into the private Download class, whose constructor also accepts String?. Every later use inside Download then has to deal with a possible null, probably with a !! or a check, even though a download with no URL is meaningless. This is part of a wider Kotlin tidy-up that also touches how other code reads Message and MessagesRealm properties. I am tightening both signatures to plain String. I am not adding a runtime null guard inside Download that would silently skip or log.

The parameter name and order stay the same, so only nullability changes. Callers still need a look. Any Kotlin caller holding a String? will stop compiling and must handle null itself. Java callers can still pass null and will now get an exception at the boundary. The check worth pinning down is that makeDownload registers and starts a download for a valid URL, and that no caller passes a nullable value.